The city picker's getCity gives a correct province name only on its first call. Any later call returns an empty province, because the stored selection is changed in place. After switching province, the remembered city index also still points at the old city row. Callers need the same, correct result from getCity every time.

Today getCity takes the stored cityInfo and overwrites its province field with getName of that field. The field starts out as an id, so the first call works. The second call then looks up the name of a name and gets an empty province. The code's own comment already says this. The null branch has a similar side effect: it assigns the Beijing default into cityInfo. I'll have getCity build and return a new Cityinfo2 from the id, city name and looked-up province name, and leave cityInfo holding the province id. The null case will return a fresh default without storing it, so cityInfo stays null until the user selects something. I'm not adding a flag to skip the second lookup, because that would still leave callers holding the same object the picker keeps changing.

Separately, when the province changes, the handler reloads cityPicker, calls setDefault(0) and reads row 0. However, temCityIndex keeps its previous value. It probably tracks the selected city row, so I'll reset it to 0 alongside setDefault. I still need to check where temCityIndex is read. A test should call getCity twice and expect the same non-empty province both times. It should also switch province and check that the city index is 0.